Error reporting in the SDK is inconsistent. Different callers fill an error record under different field names for the same facts: which module failed, where the failure came from, who it concerns, the SDK's own error code and the server or HTTP status. They also reach the reporter through differently named methods. The captcha validation callback still uses one of the older vocabularies. All error reports should use a single, consistent set of field names and one reporting entry point that takes the context. That way the values land in the right fields and every module's reports can be read the same way.

This callback builds an ErrorInfo in three places. Two are failure paths, one for a failed request and one for a failed reply. The third is the exception catch in onSuccess. Each sets module "geetest", origin "server" and type "developer", plus an SDK code: "100102" for the two failures and "100101" for the crash. On the failure paths a status is also set, either the exception code turned into text or the status read from the reply. Then reportError is called with the context from ConfigManager. The login callback uses the same vocabulary. The QR pay callback uses a third one: type, target, source, code, description, status, and a report call that takes an error-report URL. The same meaning sits under different names, so reports from different modules cannot be compared reliably.

I am moving everything to one vocabulary. Module stays module. Origin becomes source. Type becomes role. The SDK's own code goes into code. The server or HTTP status goes into errorCode. Title, message and detail keep their names. The single entry point is report(context, info). I am not keeping aliases for the old setters, because two names for one field is exactly the drift this fixes.

The risky part is that setErrorCode keeps its name but changes meaning. It used to hold the SDK code such as "100102", and now it holds the status. A caller that is only half converted still compiles and quietly swaps the two values. So every call site has to be converted in one pass: here, the login callback, the QR pay callback and any other ErrorInfo users, which I still need to look through. The ErrorInfo and ErrorReporter definitions themselves change too. In the crash branch no status is set, and that stays so; errorCode is simply left unset there. The string concatenation of the exception code, which turns 404 into "404", keeps working unchanged under the new setter.

A test should fill each path and check the resulting record. Code should carry "100102" or "100101". ErrorCode should carry the status text, so an exception code of 404 gives "404". Source should be "server" and role "developer". Report should receive the context that ConfigManager returns. For the crash path, the test should confirm that errorCode stays empty.